GroupIncomePresenter still refers to RxJava by unclear short names: it subscribes with a `j` subscriber class and switches threads through a `rx.d.a.e()` call. Readers cannot tell which scheduler is used or what type they are subscribing with. The presenter should name the standard RxJava subscriber and scheduler types, keep exactly the same threading behaviour, and match the other income presenters.

Today the group-income chain maps to a GroupInfo and then switches with `observeOn(rx.d.a.e())` before the flatMap that requests GroupIncomeDTO. It subscribes on `AndroidSchedulers.mainThread()` and ends with an anonymous `j<GroupIncomeDTO>`. That `j` stands in the Subscriber role, since it carries `onCompleted` and the other callbacks. The sibling presenters use the same `rx.d.a.e()` call. They are EarningsPresenter, MyEarningsPresenter and AnnualCommissionListPresenter. In those presenters it becomes `Schedulers.computation()`, so I read it as the computation scheduler here too. I'll import `rx.schedulers.Schedulers` and replace `rx.j` with `rx.Subscriber`. I'll leave the chain's structure alone: subscribeOn main, observeOn computation for the network flatMap. Picking io() here might look more fitting for a request, but it would change behaviour. This pass is only about names.

The callback bodies such as `view.showDialog(false)` stay as they are. The remaining short names elsewhere in the project (`rx.d_2`, `rx.functions.f`, the SearchView `j`) still need a look. A test should pin down that the flatMap runs on the computation scheduler and that completion hides the dialog.